The branch of the media message handler that builds a sniffed third-party video task (message 1814) keeps the parsed width and duration in locals named `i` and `i1`. These names hide what feeds `EpisodeDescribeID.sourceId` and `episodeId`, which makes the block error-prone to maintain. I want descriptive names. The duration string should also be parsed by the project's other string-parsing helper instead of the one currently used.

Today the 1814 branch reads title, source URL, width, height and duration from the HashMap. It parses height with `StringUtil.parseInt(height, 0)` into `heightValue`. Width goes into `i` through `Integer.parseInt` with a `NumberFormatException` fallback to 0. Duration goes into `i1` through `StringUtil.parseInt(duration, 0)`. `i` is assigned to both `videorequest.width` and `courseandepisode.sourceId`, and `i1` becomes `episodeId`. Only `heightValue` has a meaningful name, so the reader must trace the try/catch and the URL loop to see which value ends up where. I'll rename `i` to `widthValue` and `i1` to `durationValue`. That matches the existing `heightValue` convention, and the assignments keep exactly the same values.

Behaviour changes in one place: duration is parsed with `StringUtil2.parseInt(duration, 0)` instead of `StringUtil.parseInt`. I still need to confirm that `StringUtil2` exists with that signature and is reachable from this file. I also need to check how it treats null, empty or non-numeric duration strings compared with `StringUtil`. Probably it also returns the default 0, but that has to be checked. I'm leaving width's try/catch and height's parsing as they are. A test should send a 1814 message with valid, empty and malformed duration values and assert the resulting `episodeId`. It should also check that `width`, `height`, `sourceId` and `courseId` come out exactly as before.